The company details screen no longer compiles. `Resource` is now a generic class, but the screen's result handlers still take it as a bare raw type. This affects the handlers for company details, countries, regions, pincode lookup and save, plus the post-save refresh that returns the user to the main screen.

Update these signatures to match the generic `Resource` so the activity builds again. Nothing else about the screen should change: each status should trigger the same progress, error and navigation behaviour it does now.

In CompanyDetailsActivity, every observer callback funnels into a private handler with the parameter type `Resource`. These are handleCompanyDetailsResult, handleCountriesResult, handleRegionsResult, handlePincodeResult, handleSaveResult and openMainAfterRefresh. Each handler branches on `resource.status` against `Resource.Status` values such as `SUCCESS`, `FAILURE` and `ERROR`. Now that `Resource` has a type parameter, Kotlin rejects the bare name in these signatures. The same issue shows up in the wallet, KYC and document-upload callbacks, which are being updated alongside.

I'll use the star projection `Resource<*>` instead of a concrete type argument. The handlers only read `status` and pull payloads such as `extra` or the response, which they already treat by casting or nullable access. A star projection accepts whatever `LiveData<Resource<X>>` the view model methods return, without my having to pin down each X. Choosing exact type arguments would be tidier, but it depends on what fetchCompanyDetails, fetchCompanyInfo, updateCompanyDetails and the rest actually emit, and that still needs a check. It would also push the change further than a compile fix should go.

Under `Resource<*>` a payload read comes back as `Any?`. So I need to confirm that any body touching the payload still casts explicitly, for example before handing it to populateCompanyDetails as a CompanyDetailsResponse. Status comparisons are unaffected. The lambdas passed to `observe` should infer fine once the handler parameter is widened.

There's little to unit-test here beyond the build. Any test should confirm that each status still reaches the same branch. The case I most want covered is that openMainAfterRefresh still ignores LOADING and finishes only on SUCCESS, FAILURE or ERROR.